The check that the third-party account host is reached over HTTPS sits by itself in the account tests, apart from the matching check for the update and OTA hosts. All host-scheme checks should live in one place. That way a new or changed host URL gets caught by a single test, and the account suite stays focused on account behaviour.

Right now FirmwareUpdateTest has updateHostsAreReachedOverHttps. It loops over HOST_URL_APKUPDATE, HOST_URL_OTA and DOWNLOAD_URL_OTA and asserts that each one starts with "https://". AccountTest has its own accountHostIsReachedOverHttps with the singular form of that comment and the same check, with no assertion message, for HOST_URL_THIRD_PARTY_ACCOUNT. I'm folding HOST_URL_THIRD_PARTY_ACCOUNT into the existing loop and renaming the test to updateAndAccountHostsAreReachedOverHttps, so the name says what it covers. A separate test method would only repeat the loop body. In the loop, the URL is passed as the assertion message, so a failure still names the offending host.

With that method gone from AccountTest, the HttpUrls import there is unused and goes too. In the same pass I'm tidying AccountTest. The separate logoutDropsTheCachedTokenAtOnce test is dropped. Its final check, that messages.getMessageList("1", false) yields "token invalid" after sign-out, moves into the existing log-out test that awaits the landing intent. The other test's extra setup is probably redundant now, but I still need to confirm that `messages` is already set up in that log-out test.